Two callers have no helper to reach in ErrorLogger. The API task dispatcher needs to log an integer error code. The session replay sync needs to turn a session_table cursor row into a session record with its id and duration. Without these helpers, neither path can do its work.

ErrorLogger today holds unrelated static helpers: navigation back through the router, and a ScormExtra-to-JSON mapper. Two callers expect more from it. tasks.TaskDispatcher's kind 5 hands it an integer error code. app.continuation.SessionSynchronizer queries unevaluated rows of session_table and needs each row read into a session.SessionRecord; SessionEvaluationStore then marks that session's sr_evaluated. I add log(int), which forwards a plain message carrying the code to logging.AccessUtils.log under an "ErrorLogger" tag. The exact message form is my guess. I also add readSessionRecord(Cursor).

The row reader looks up columns with getColumnIndexOrThrow. A missing session_id or duration column then fails loudly instead of giving a silent -1 index. A NULL duration maps to SessionDuration.UNSET rather than 0, so "unknown" is not confused with a zero-length session. I pass the stored value through unchanged, which is an assumption about its units. A test should pin the NULL-to-UNSET mapping, a present duration passing through, and the session_id read.